TargetContinuation, which holds state across suspension for FlingAnimations.animateToTarget, is built on project-local continuation types. Across the codebase these local types disagree on names and packages. It should be built on the standard Kotlin coroutine continuation types, like the other suspension-state classes.

Today TargetContinuation extends coroutines.ContinuationBase, and its constructor takes a continuations.ContinuationHandle completion that it passes to super. Elsewhere in the codebase the same roles are played by differently named local classes: ContinuationBase, ContinuationImpl and Continuation, spread over the continuation, continuations, coroutines and suspending packages. These are probably parallel copies of the Kotlin runtime's own types, and that inconsistency is the real problem. I point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter at kotlin.coroutines.Continuation. That way every suspension-state class agrees with whatever calls it. Adding adapters between the local types would only keep the split alive.

The fields input, label, state, timing, velocity and position stay as they are. The constructor still only forwards completion to super. The sibling classes move together: DecayContinuation, FlingContinuation, ApproachContinuation and DampingContinuation, where UnaryFunction also becomes Function1. Any remaining users of the old local types still need a look. So do the callers in FlingAnimations that construct TargetContinuation, because they now have to pass a kotlin Continuation. A test should suspend and resume animateToTarget and check that it reaches its target. That confirms resumption still flows through the new base class.